The sign-in screen's fallback title is always empty. It should show the "sign in" title string wherever that fallback is used. The screen needs a test confirming it shows that title and not an empty string.

In LoginFragment, fallbackTitle is a plain property initialised as context?.getString(R.string.signin_title) ?: "". Property initialisers run when the fragment is constructed. At that point the fragment is not yet attached, so context is null and the value settles permanently on the empty string. The title resource is never read. My fix is to make the property lazy and call the fragment's own getString. That defers the lookup to the first read, which probably happens after attach, when resources are available. I prefer this to keeping the null-safe context call inside the lazy block, because a silent "" fallback would hide the same timing mistake again.

One edge case is that getString throws if the property is read before attach. I still need to check where BaseFragment reads fallbackTitle. In SettingsFragmentTest, after opening the profile directions and idling the main looper, I'll assert that fallbackTitle equals screen.getString(R.string.signin_title). That pins down a real value instead of an empty string.